Rotating the device while the language picker dialog is open breaks it. The framework needs to rebuild the dialog after the activity is recreated, but it currently cannot. The dialog should survive a rotation and still apply the chosen language to the activity it belongs to.

Right now LanguageDialog has only a constructor that takes an Activity and an Intent, and it keeps the activity in a final field. When the framework restores a DialogFragment after a configuration change, it instantiates it through a no-argument constructor, and this class has none. The final field also means nothing could set the activity afterwards. The language-apply code already checks getActivity() before updating the configuration, but it still calls recreate() on the stored activity. So that reference has to be valid on a recreated instance too.

I'm adding an empty constructor and making the field non-final. I'm also overriding onAttach(Activity) so it assigns the field. That way a restored instance and a freshly attached one both point at their current activity rather than a destroyed one. I'll update the comment about recreate() to match. The moveIntent argument isn't stored, so nothing else needs carrying across. Other dialogs probably need the same treatment. A test should rotate with the dialog open, pick a language, and check that the live activity is recreated.